The tests in the test host can set up customers on the stub server, but they have no way to set up a customer's requests and their items. MessageTest builds a Requests.Request by hand and fills in only a few fields. Other tests that need requests would have to copy that setup. The host should be able to seed a realistic request for a customer, with its status, dates, contact and pickup details, and to add items to it. Then request-related tests can share one consistent and fully populated setup.

Today the host seeds customers on the stub server through `customer`, which fills in encoded fields and adds the record to `SERVER.customers.all`. Requests have no equivalent. MessageTest builds a `Requests.Request` with only an id and a cid, and a private `detail` helper that takes every value as a pre-formatted string, including the line total. The caller has to compute that total and stay consistent with it. No status, code, dates, pickup window or product band is set. So a screen that reads those fields would see nulls, and a new test would have to repeat the setup.

I'll add a `request` helper next to `customer`. It takes the customer, a status and a date, encodes everything with StringCodec as the server data does, and adds the request to `SERVER.requests.all`. The tracking code comes from a static counter starting at 5000, so each request gets a distinct code. The mobile is taken from the customer's `m`. An `item` helper takes the catalogue pid, the name, the weight and the unit price as numbers. The band comes from the pid: the id is its second character, and the band name is metals for "p1" and paper otherwise. The total is derived as n*p only when both are positive. That covers the conventions of -1 for unknown weight, -1 for negotiable price and 0 for free. Items start unconfirmed, and a test can override `confirm` on the returned detail, which is what MessageTest needs for its confirmed line. The helper appends the detail to `request.details` itself.

MessageTest should switch to these helpers and drop its private `detail` and the UUID import. Its expected totals should still hold: iron at 3×1000 gives the 3000 it previously hard-coded. The test that depends on this check should keep asserting that only confirmed items count toward the totals.